On the external account detail screen, once the edit listeners have been set up, every return to the screen attaches them again to the same views, even when the views were never recreated. Listeners pile up on the same widgets, which can make edits fire more than once. Listeners should be reattached only when the screen's views are new, so each view holds exactly one set.

Today onResume calls setupEditListeners whenever viewModel.editListenersSetUp is true. That flag lives in the view model, so it survives view recreation. That part is intended: a new binding needs the listeners again. The problem is that a plain pause and resume keeps the same binding, yet the listeners are still attached a second time. The reattach depends only on "have we ever set up", not on "does this view already have them". The code only repeats setup when the flag is true, so those repeats are the excess. The first setup probably happens elsewhere, after something else triggers it.

I want to record which view hierarchy last received the listeners. I'll keep a WeakReference to binding.root, set inside setupEditListeners. In onResume I'll reattach only when the flag is set and the stored root is not the same instance as the current binding.root. The comparison is by identity, using !==. I use a weak reference so the fragment does not keep a destroyed view alive after onDestroyView. A cleared reference yields null, which differs from the current root and triggers a reattach, and that is correct. I could move the flag off the view model, but that would lose the signal that setup must happen again on a fresh view.

A test should pin three cases. Pausing and resuming with the same view must not add listeners again. A recreated view must get exactly one set. The first setup must behave as it does now.